The innerShadow and outerShadow modifiers in our uikit compose package take their corner radius as an opaque type with an unclear name, and they create a default from an equally unclear factory imported from a package called J. Callers cannot tell what to pass, and the dependency on that package is brittle. The shadow modifiers should accept the standard Compose corner-size type for the border radius, default to a zero radius, and draw the same rounded shadow shapes as they do today. This keeps the API readable and consistent with the rest of Compose.

Today both Modifier.innerShadow and Modifier.outerShadow take a borderRadius parameter of type b_2, imported from a package named J, and default it to e_2(0). Inside the draw blocks the radius is resolved through borderRadius.a(this, size), and the result feeds radiusX and radiusY of the rounded-rect draw calls. There are three such draw calls: two in innerShadow, one of them inset by half the spread, and one in outerShadow, which is inset by one pixel on each edge. It is unclear from the names what b_2 and e_2 are. The call shape, a receiver that takes a density and a size and returns pixels, plus a zero default, matches Compose's CornerSize, so I am replacing them with androidx.compose.foundation.shape.CornerSize.

The replacement is CornerSize(0) as the default, and borderRadius.toPx(size, this) at each radius use. The argument order is reversed compared with the old a(this, size) call, because CornerSize.toPx takes the shape size first and then the Density. Inside drawBehind and drawWithContent the receiver is a DrawScope, which is a Density, and size is the drawing size. I could have wrapped the old type in an adapter, but that keeps the unclear dependency, and the standard type is what callers can already build from dp, px or percent. The asFrameworkPaint import also looks unused in these hunks, so I am dropping it along with the J imports. The draw code itself, BlurMaskFilter, PorterDuffXfermode and the rest, stays as it is.

Percent-based corner sizes resolve against the full drawing size, not the inset rect, just as the old call passed size. That means the visual result for a given value should not change. Zero radius still yields plain rectangles. Call sites elsewhere that pass b_2 or e_2 values will stop compiling and probably need to switch to CornerSize(x.dp) or a percent form. Those still need a look, along with any other use of the J package.

A test, preferably a screenshot or draw test, should pin down a few things. First, a null shadowInfo leaves the modifier unchanged. Second, the default radius draws square corners. Third, both a dp corner size and a percent corner size produce the expected rounded inner and outer shadows.